Several classes the match popup depends on now expose Kotlin-style properties in place of Java getters. The popup no longer builds against them. It still reaches the dating-select activity through a static getter and builds the voice-length label by adding "s" to a field whose type has probably changed. The popup should compile again and behave as before: it stops or plays the expert's voice intro only while the dating-select activity is alive, and it shows the voice length as the number followed by "s".

Today the popup's click handler checks `Global.isActivityEnable(DatingSelectTypeActivity.getInstance())` before it casts `mActivity` and calls `stopPlayVoice()` or `voicePlay(...)`. It does this in three places: the dismiss path, the voice-time tap and the refresh tap. Related code now reads `MemberCenterActivity.instance` and `ActivityConfigManager.instance`, so the dating-select activity probably exposes its current instance as a companion property as well. Kotlin callers then have to read `DatingSelectTypeActivity.instance`. I'll change all three call sites and leave the guard logic and the casts as they are. Rebuilding a Java-style getter just to keep old call sites working would only add a second way to reach the same thing.

The voice-length label is built as `matchExpertBean.voice_intro_time + "s"`. That only compiles while the field is a string. The bean now seems to be a Kotlin class whose types are shifting; the VIP expiry fields, for example, now need `.toLong()`. So `voice_intro_time` is probably numeric now, and `+` on it with a string will not compile. A string template works for either type and gives the same text. If the field is nullable, the template prints "nulls", which is also what the old nullable-string concatenation would print, so nothing changes there.

Other files that call the same getters or bean accessors have to move too. The project-wide build will show which ones. A test should check that a bean with a voice time of 12 shows "12s" in `tv_voice_time`. It should also check that the play and stop calls happen only when the activity instance is enabled, and are skipped when it is null or finishing.